The coroutine launch scope type that our view models and launch helpers receive has a cryptic name, b_2, and its request, success and error slots are set through letters. Anyone reading code such as queryJourneyLoadMoreV2 or LoginRxBlock has to guess what the type is. We want this type to have a descriptive name, with its slots arranged as the type now defines them. Every request site in the view models should keep working exactly as before: the same requests, the same success handling and the same error handling.

Right now every caller imports b_2 from com.gyf.cactus.ext. Each one fills three slots on it. Slot a holds the suspend request block, which at four of the sites is a withContext(Dispatchers.IO) call. Slot b holds the result callback, which checks result.success and updates LiveData. Slot c holds the failure callback, which mostly resets a LiveData such as loadMoreLiveData or ossPointsLiveData to null. The type itself is moving to a readable name, and its three slots are now reached as b, c and d instead of a, b and c. The ordering is the same, but everything is shifted by one letter. Because of that, every call site has to be updated together, or the project stops compiling.

In this view model I change the import and rename the three slots in both queryJourneyLoadMoreV2 and queryJourneyOssPoint. The lambdas stay as they are. The same mechanical change goes into the extension functions drivesLimitRequest and updateRequest, and into the launch classes SaveDetailJourneyLaunch, QueryJourneyLaunch, QueryJourneyLoadMoreLaunch, SendCodeLaunch and LoginRxBlock. Their function-type signatures also change to take the renamed type. Other users of the old name probably exist elsewhere and still need a look. I'm keeping this a pure rename instead of adding a wrapper or an alias, so there is only one name for the scope.

The main risk is shifting the letters inconsistently. That would silently swap a success handler into the failure slot, and the types would still compile in some cases. Each site has to map a→b, b→c and c→d and do nothing else. A test should confirm that a successful response still reaches the success branch, for example loadMoreLiveData getting set and userInfo being saved. It should also confirm that a thrown error still clears the relevant LiveData.